The update-notification record stores its `enabled` flag in a database column called `accepted`. The field and the column disagree, which misleads anyone reading the schema or writing raw queries, and the old name no longer describes what the flag means. The column should be named `enabled` everywhere the DAO reads or writes it: inserts, updates and the queries that load records. Loading, saving and updating records must keep working. This belongs with a similar column-naming cleanup elsewhere in the schema, so that stored column names match what the model calls them.

Today the DAO for `update_notification_record` maps the entity's `enabled` boolean to a column named `accepted`. The insert statement lists `_id`, `uid`, `bookId` and `accepted`, and it binds `enabled` as 1 or 0 in the fourth slot. The update statement sets the same four columns by the same names. Both query paths look up the cursor index for the flag with `getColumnIndexOrThrow("accepted")`. So the mismatch sits in the SQL strings and the cursor lookups, not in the Java field. The comment beside the bind even has to explain that `enabled` lives in `accepted`.

I want the column renamed to `enabled` and every reference in this DAO changed to match. That covers the INSERT OR REPLACE column list, the UPDATE OR ABORT SET clause, both cursor index lookups and the bind comment. The bind order and the `nullif(?, 0)` handling of the id stay the same. So do the WHERE clause on `_id` and the empty-list result. The other choice is to keep the `accepted` column and just document the mapping. That leaves the confusing name in place, so I'd rather make the schema say what the model means.

The risky part is outside this file. Any string I miss fails at runtime: `getColumnIndexOrThrow` throws, and the SQL statements would fail on an unknown column. So I have to catch both query methods, not just one. The entity declaration still needs a look too. If it carries a `@ColumnInfo(name = "accepted")`, that has to change or go, or the generated schema and this DAO will disagree. Existing installs already have a table with an `accepted` column. That probably calls for a database version bump and a migration that renames or copies the column while keeping existing flags. Otherwise the app will fail on the old table or lose stored settings. The `BookmarkRecord` change, which pins `progressText` to a `progress` column, likely belongs in the same schema version, and I need to check whether it needs its own migration step.

A test should insert a record with `enabled` true and one with it false. It should read both back through each query method and check the flag round-trips. It should update a record, toggle the flag and confirm the change sticks. A migration test should open a database from the previous version with rows in `accepted` and check that the values come through under `enabled`.